The user profile screen compares the refresh helper's state against bare numbers (256 and 257) to decide whether a response ends a pull-to-refresh or a load-more. Nobody can tell what those numbers mean, and they can silently drift from the helper's real values. The checks should read by meaning and stay tied to the helper's own state definitions, with behaviour unchanged.

In UserProfileActivity, both the success callback and the failure callback branch on pageStateHelper.getState(). On success, state 256 finishes a refresh and may call showEmpty when userProfileEntity is null. Any other state counts as the end of a load-more. On failure with a message, the code shows a toast and then finishes either a refresh (256) or a load-more. With no message, 256 finishes the refresh and shows content, 257 finishes the load-more, and anything else falls to the error view. The numbers carry no meaning at the call site. The comment even says "state-256 branch", which only repeats the magic value.

I plan to swap each literal for the named constants RefreshHelper.STATE_REFRESHING and STATE_LOADING_MORE, and reword the comment to say "refreshing branch". I still need to confirm that these constants exist on RefreshHelper and equal 256 and 257, so the logic stays identical. Copying the numbers into local constants in the activity would keep them detached from the helper, so referencing the helper's constants is the better choice. This is a pure refactor, so existing tests of the refresh, load-more, empty, content and error outcomes should pass as they are.